The app's screen tests each define their own small helpers for the same user actions: laying out a list so its rows exist as child views, reading the text of a view in a row or on a screen, and pressing a button. The home screen test has its own list layout and cell-reading code, the groups test has another, and the profile test another. This makes the tests verbose and lets the copies drift apart. The home test should use the same shared steps as the other screen tests, so it reads as a sequence of user actions while still checking exactly the same statement amounts and balances.

Today two of the home test's private helpers lay out lists and read rows. One finds the activity's recycler_view, waits until an adapter is set, then measures and lays it out at 1080 by 1920 so that getChildAt returns real rows. The other casts a row's child to TextView and returns its text. Elsewhere in the test, reading a label or balance means a TextView cast on a findViewById result, and pressing a button means findViewById followed by performClick. The groups test already has a public static list-laying helper of its own that idles the main looper before doing the same measure and layout, and the profile test has its own way of opening a drawer item. These are the same ideas written three times.

The base test class is where these belong, next to waitFor and the server setup every screen test already inherits. I am giving it a shared set of user steps: reading text from a view by id, reading text from a given row of a list, clicking a view by id inside an activity or inside a row, and laying out a list. The groups and profile tests are moving their copies there as well, so the home test can drop its own copies instead of keeping a fourth version.

The home test still needs one step of its own. The shared list helper takes the list view itself and probably does not wait for an adapter. The statements load their rows asynchronously, so laying out before the adapter exists would give zero children. I keep a small private method that finds recycler_view, waits for the adapter, and then passes the list to the shared layout helper. I am renaming it to statement rather than leaving it as rows. An overload with the same name as the inherited rows, taking an Activity instead of a list, would make the call inside it look like recursion and would invite confusion about which overload a caller gets. A name that says what it returns avoids that.

With the helpers inherited, the TextView import and the local cell method are no longer needed. Every read of tvLabel, tvBalance, tvAmountTxt and tvBalanceText goes through the shared text helpers, and the three button presses for btnMiniStatement, btnFullStatement and buttonSubmit go through the shared click helper. The row reads keep their indices: the first and second rows for the mini statement, and the first row for the dated full statement.

There are edge cases to check. The child counts of 2 and 1 depend on the list being laid out at a size big enough to hold every row. The shared helper has to keep a phone-sized layout, which it does if it keeps the groups test's 1080 by 1920 spec, but that still needs a look. Because the shared helper also idles the looper before layout, any pending adapter updates land first. That should not change the counts. The empty-statement test calls the same step only for its side effects and then checks that empty_view is VISIBLE and recycler_view is GONE. Laying out a gone view is harmless, and that test keeps its waiting behaviour.

No assertion in this file changes. The tests still pin the current-account label and the 3,234.56 balance, the mini statement's two rows (1,235 and 1,235, then 2,000 and 3,235), the full statement filtered to the last five days showing a single 2,000 row with balance 3,235, and the empty view for an account without transactions. If all of these still pass against the shared helpers, the refactor has kept behaviour the same.